The price input operator no longer fits the order area host it talks to. Its calls to replace the amount text and to open the leverage dialog don't match what the host now expects, so the input code does not build. It should build again, and price entry should keep working as it does today.

In the text watcher, `PriceInputOperator` removes a leading dot from the Editable (so ".5" becomes "5") and then hands the Editable itself to `orderArea.replaceAmountText`. Later it calls `orderArea.showLeverageDialog()` with no argument, before `setLimitInput`, `hideKeyboard` and `notifyDataChanged`. The host probably now takes a plain String for the amount text and one nullable argument for the leverage dialog. I will pass `s.toString()` after the dot is removed, so the host still gets the trimmed text. I will pass `null` to the dialog call, which is most likely the "no preset" case. I still need to check what the host does with null.

The amount-text call also appears in `SegmentInputOperator` and `PriceInput`, and the dialog call in `AmountInputOperator`, and all of them need the same update. A test should check two things. Typing ".5" should pass "5" to `replaceAmountText`. The leverage dialog should still open at the same point, with the same calls following it.